The drop-down menus' show method takes a View named "widget". The view is only used as the parent that PopupWindow.showAtLocation needs to reach the window. Positioning comes from the toolbar, not from that view. The name suggests an anchor, so readers and callers misread how the popup is placed. Rename it to say what it really is, consistently across all drop-down classes.

In DropDownSquadBuilder.show, the code finds the toolbar's rect with Util.locateView on MainActivity.mainActivity.toolbar. If that is null, it shows nothing. Otherwise it calls popupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT, x offset 0 and y offset toolbarRect.bottom. The passed view does not affect the position at all. showAtLocation only uses it to get a window token, which is the meaning of its own "parent" argument. Calling it "widget" hints that the popup is anchored to the tapped widget, and it is not.

I'm renaming the parameter to "parent" to match the platform API. I'm not swapping to showAsDropDown or changing any behaviour. The other drop-downs (DropDownSBC, DropDownSavedDraft, DropDownSavedDrafts, DropDownLocal) share the same show body, so I'll rename theirs too for consistency. Callers are unaffected because Java parameter names are not part of the call site. The rename changes no behaviour, so there is nothing new to test.